The mosaic undo and redo buttons get their enabled look and clickability from two separate copies of the same logic: one in the reset path and one in the startup path. These copies can drift apart, so the buttons may look or act differently depending on how the screen reached its state. The mosaic button state should be decided in one shared place, so both paths always agree with each other and with the other places that refresh these buttons.

Right now two spots in the activity set the mosaic buttons by hand, and they do it the same way. `ivRedoMosaic` is clickable and fully opaque only when `mosaicView.mTouchPathsToRedo` is not empty, and is dimmed to 0.3 otherwise. `ivUndoMosaic` follows the same rule using `mTouchPaths`. One copy sits in the reset flow, just before the apply-filter button gets its icon back. The other sits in setup, right before `btnEffect.performClick()`. Since the logic is pasted twice, a later change to one copy, such as a different dim level or a new condition, would quietly skip the other.

The project already has `updateMosaicButtons`, which takes the activity. I want to call it in both spots so there is one source of truth, rather than write yet another private helper. First I need to check that it reads the same two lists and sets the same alpha and clickable values. If it does more, or less, behaviour changes here. In setup the call stays before `performClick()`, and because the comment says that call sets `selectedModule` before any code reads it, the helper must not depend on it. The brush lines around it I leave untouched. A test should check that after a reset, and again on first launch with empty path lists, both mosaic buttons are dimmed to 0.3 and not clickable. It should also check that they become opaque and clickable once their lists are non-empty.